The player is moving to a newer ExoPlayer release, and the HBO TV stream callback no longer fits it. It casts the fragment's listener to a DRM key-save interface nested in ExoPlayer's DefaultDrmSessionManager, which the new library does not provide. It also drives the player through setter and getter calls that no longer match the shared player base class. The callback needs to build against the upgraded player layer, with no change in behaviour. That means the same VIP and non-VIP paths, the same user ID fallback, and the same one-time listener registration.

PlayStreamCallback has two branches. In the VIP branch it destroys the current player and marks it ready. It then sets the video URL to userId, or to the stored "UserId" preference when userId is null or empty, and to "" if that preference is missing. It sets the token from getMerchant() and the user agent from getSessionId(). If the player is an ExoPlayerProxy, it gives the proxy an HTTP data source factory and registers fragment.componentsListener as the key-save listener, but only when that listener is not already the one set. In the other branch it destroys the player only if it is ready, then clears the flag and detaches.

Two things break this. The first is the listener type: the cast names DefaultDrmSessionManager.OnSaveKeyResponseInMediaDrm, and the upgraded ExoPlayer has no such nested interface. The player module now defines its own OnSaveKeyResponseInMediaDrm in com.talmeza.modules.player.exoplayer, so I import that type and cast to it. The second is the base class. BasePlayer now exposes isReady as a Kotlin property, in place of ready, and keeps videoUrl and token as properties. Its abstract setVideoUrl(uri, token, userAgent) is becoming load(...). So setReady/isReady()/setVideoUrl/setToken/setUserAgent here become property reads and assignments. The player and VOD callbacks are getting the same rewrite, which keeps all three consistent.

I am not adding an adapter or keeping the old ExoPlayer type around. Every caller is being moved to the module's own interface, and a shim would tie the app to an API the library has dropped. The cast still throws if componentsListener does not implement the relocated interface. Whatever class backs it probably needs its implements clause updated, and that still needs a look. I also want to confirm that userAgent is a settable property on the player type.

A test should check that the VIP path leaves isReady true and sets videoUrl to userId. When userId is null or empty, videoUrl should come from the stored preference, or be "" if that is absent. The token and userAgent should come from the merchant and session ID. Calling the callback a second time must not re-register the same listener. On the non-VIP path, destroy should run only when isReady was true, and isReady should end up false.